Several parameters in the player wrappers have terse or misleading names. The suspend argument is called `hold` but is a timeout in milliseconds. The callback and video-size handling use `ev` and `v`. The MediaPlayer wrapper has `i`, `playState`, and a `path` that is really a parameter key. Readers have to guess at meaning, so the names should say what the values are, with no change in behaviour.

In LecPlayerPlus, `suspend(int hold)` forwards its argument straight to `lecplayer.suspend`. It returns -1 when there is no player. The name `hold` hides that the value is a timeout in milliseconds, so I'll call it `timeoutMs`. The native `PlayerCallback.callback` takes `ev`, logs it and copies it into `msg.what`, so `event` reads better. In `handlPlayerState`, case 2 casts `msg.obj` to an int array `v` and reads width from index 0 and height from index 1. Calling it `size` matches the comment above that code. I'm only renaming parameters and locals, so the callers, the message flow and the array indexing all stay as they are. I'm not renaming the misspelled `handlPlayerState` now because that reaches further than parameter names.

MediaPlayerPlus gets the same cleanup. `setOnPlayStateListener` takes `listener`, `setParameter` takes `key` and `value` in place of `path` and `bundle`, and `setLogLevel` takes `level`. Java parameter names are not part of the signature, so the IPlayer overrides still match. No new test is needed; compiling and the existing playback behaviour are enough to confirm nothing changed.